Opening the "another number of days" picker in the reminder editor crashes today, because the `DayPickerSheet` entry point only throws "gap". Users setting how many days before to be reminded need a sheet where they can choose a number. Confirming should hand the number back, and cancelling or dismissing should close the sheet without changing anything.

Right now `AppWidgetUiKt.DayPickerSheet` throws UnsupportedOperationException. The reminder editor now works: the habit settings section opens `showScheduleDialog`, and `ScheduleForm` keeps `preNumOptions` and a `dayOpen` flag. So once someone asks for a custom number of days, this picker is reached and crashes. Its parameters are the option list (p0, the chips already shown), an on-confirm callback (p1), and an on-dismiss callback (p2), plus the composer. I don't have to draw a new sheet. The existing `app.trace.ui.DaysBeforeSheet` already takes a confirm lambda and a cancel lambda, so I wrap the call in `composeWith` and adapt p1 and p2 with unchecked casts. p0 isn't needed to draw the sheet, so I leave it unused and describe what it holds in a comment.

I should still check that the caller adds the returned value to `preNumOptions` and `preNums` and removes duplicates. That matters because `preNumOptions` runs `distinct` only when the form is built. A test should open the sheet, confirm a value, and check that p1 receives it. It should also check that cancel and dismiss each call p2 exactly once.